The layout code in ActionsView passes bare -1 as the value for RelativeLayout boolean rules, and one spot even needs a comment to say what -1 means. The same kind of unexplained magic numbers show up elsewhere, for example in the fullscreen video handling. These should read as the named framework constants so the intent is clear, with no change in behaviour.

In ActionsView, the button with action id 1856437 gets ALIGN_PARENT_RIGHT with the value -1. The 1856438 button gets either LEFT_OF 1856437 or ALIGN_PARENT_RIGHT with -1. Ordinary actions get RIGHT_OF the previous child plus CENTER_VERTICAL with -1. The -1 is RelativeLayout.TRUE, but a reader has to know that, and the existing comment is the only hint. I'll use RelativeLayout.TRUE in all three places and drop the comment, since the constant now says what it means. Because TRUE is -1, layout results stay the same. I'm leaving the LEFT_OF anchor alone because it takes a view id, not a boolean. The same goes for the hasDelete ordering logic and the hard-coded action ids.

This is part of a wider cleanup. MediaPost gets the same treatment for its setSystemUiVisibility and setRequestedOrientation literals, using View and ActivityInfo constants, which also needs the ActivityInfo import. No test should change. At most I'd check that button placement looks the same as before.